The contacts adapter's click stream is declared with an unclear RxJava type name, j_2, instead of a readable public type. The contacts code elsewhere is also being moved onto the standard RxJava 3 names. This adapter should use the normal subject type so its constructor and field read and compile like ordinary RxJava code.

Right now ContactsAdapter imports io.reactivex.rxjava3.subjects.j_2 and uses it for the clickSubject field and the constructor parameter. That name is unclear. The contract and presenter in the same feature are moving from c1_2 and its short methods to Observable with subscribe, fromIterable, toList, subscribeOn and observeOn. The adapter has to match, or it will still point at a type the rest of the code no longer uses. The subject carries contact clicks out to subscribers, so PublishSubject is the probable fit. I am not picking BehaviorSubject because the adapter should not replay a stale click to a late subscriber.

The change is a type swap in the import, the field and the constructor. Whoever builds the adapter has to pass a PublishSubject, so that call site still needs a look. Any code in the adapter that calls onNext on the subject should keep working under the standard name. A test should construct the adapter with a PublishSubject, simulate a row click, and check that the matching PopMoneyContact comes out on the subject.